The injection factories, FetchDynamicMissingAppointmentReasonsUseCase_Factory among them, are written against a project-local provider interface from a `providers` package. The rest of the dependency-injection wiring expects the standard javax.inject provider type. The factories should plug into that standard contract directly, so the injector can consume them without an adapter and every factory follows one convention.

Today FetchDynamicMissingAppointmentReasonsUseCase_Factory implements providers.ValueProvider. It keeps a ValueProvider for the ReservationsRepository and, in get(), asks that provider for a repository on every call. It casts the result and passes it to newInstance, so each call returns a new use case, and a value of the wrong type fails with ClassCastException. The mismatch is only in the interface type: javax.inject.Provider already offers the same get() contract. So I swap the import and use Provider in the implements clause, the field, the private constructor and the static create signature, and I update the @Override comment to match. I could wrap each ValueProvider in an adapter instead, but that adds indirection the other factories would need as well.

The get() body, including the cast, and the construct-per-call behaviour stay exactly as they are. The same swap has to happen in the sibling factories, such as the reservation-cancellation, rewards, reviews and subscription ones, and in the module factories. The module factories also move their Preconditions import from checks to dagger.internal. Every caller of create() still needs a look to confirm it passes a javax.inject.Provider. A test should check two things. Create takes a Provider and get() returns a fresh instance on each call. A provider yielding the wrong type still throws ClassCastException.